Cp1252Codec's character table is empty. The 0x80–0x9F range of Windows-1252 has no Unicode mapping, so text using those characters (euro sign, smart quotes, dashes, trademark and so on) is converted wrongly. Text should round-trip correctly between Java strings and CP1252 bytes.

Right now `charTable` in Cp1252Codec is a zero-length array. Whatever in `encodeCp1252` (and probably a matching decode path) uses it for the 0x80–0x9F block has nothing to match against. The likely result is that those characters are dropped, replaced, or land out of range. Windows-1252 is Latin-1 except for these 32 slots, which hold typographic characters like € and the curly quotes. So the fix is to fill in the 32 code points in byte order. The five undefined slots (0x81, 0x8D, 0x8F, 0x90, 0x9D) hold '\0'.

Keeping it as a flat array, not switching to a map or to `Charset.forName`, matches how the codec already indexes by offset. I still need to check how the encoder and decoder use the table. A search for '\0' must not accidentally match a real NUL character. Tests should pin down €↔0x80, ™↔0x99, Ÿ↔0x9F, and that characters outside the table fall back to whatever the encoder already does.